Several adapters in the app declare local variables that are assigned and never read. In NearMe_DisplayCustomAdapter's getView these are the fetched item and a `result` view reference. They trigger lint warnings and mislead readers into thinking the values matter. The dead locals should go, with no change in behaviour.

Today `getView` in NearMe_DisplayCustomAdapter calls `getItem(position)` into `item` and never uses it. It also declares `final View result`, sets it to `convertView` in both the inflate branch and the reuse branch, and never reads it either. The view-holder flow decides behaviour: inflating, the `findViewById` lookups, `setTag`/`getTag`. Neither local takes part in it, so I drop both. This is cleaner than putting `result` to use, since the method presumably binds to and returns `convertView` further down. The `getItem` call looks free of side effects for an ArrayAdapter, but I'd still check that nothing later in the method expected `item` before deleting it.

The same cleanup applies elsewhere. In Spinner_DisplayCustomAdapter there is an unused `dataModel`. In NearMe_CustomRecyclerAdapter there are unused editors, a `pu` tag cast and `username`. There `response.body().string()` is still called, so the body is read as before, but its result is no longer stored. No behaviour changes, so no new test is needed. A quick check that list rows still render and recycle correctly is enough.